The two request-building methods in the login backend validator name their variables confusingly. A string is called `url` while the actual `URL` object is a bare `u`, so readers keep mixing them up. I'd like the naming tidied so the `URL` object carries the obvious name, with no change to the requests sent or what gets logged. This is part of a wider cleanup of needless temporaries across the app.

Right now both methods build a `Uri` and turn it into a `String` named `url`. They then parse that string into a `URL` named `u`, which is passed to `task.execute`. In the login validation method the string is used only once, as the constructor argument. The log line there is built from `builtUri`'s scheme, authority and path, not from the string. So I can drop the string and construct the `URL` directly from `builtUri.toString()`, naming the result `url`.

The lost-email method is different. It logs the full string before parsing, so the string has to stay. I'll rename it `urlString` and give the `URL` the name `url`. Both `task.execute` calls must then use the new name.

Nothing observable should change. The parsed URL, the `MalformedURLException` early return and both log messages stay the same. A test, if one exists or gets added, should pin that the URL handed to the task is unchanged for each method, including when the optional `clientId` is present and when it is absent. It should also check that the login log line still contains only scheme, host and path.

The same inlining of single-use temporaries goes into several scene, dialog and activity classes in this pass.